Several screens cast fields of generated view bindings to the type they already have. Examples are `(View)` on `getRoot()` and `(SwipeRefreshLayout)`, `(ViewPager2)` or `(NoDataBinding)` on binding fields. These casts add clutter and hide the real types. The code should read cleanly and behave the same.

In `LivePlayerClickListener`, the dialog's content view comes from `LivePlayer1Activity.noDataBinding.getRoot()`, which is wrapped in a `(View)` cast. `setContentView` takes a `View`, and a binding root is already a `View`, so the cast does nothing. The same pattern runs through other fragments, such as `TestSeriesFragment2` and `ShortsFragment`, where binding fields are cast to their own declared types. I am dropping the cast only. Behaviour cannot change, because a cast to the type the value already has adds no check and alters no overload choice.

I leave the `(TextView)` casts on `firstOptionText` and `secondOptionText` as they are for now. Removing them needs confirming that those fields are declared as `TextView` in the generated `NoDataBinding`. This is a compile-level cleanup, so no new test is needed. A clean build and the dialog still opening with its warning icons are enough to confirm it.